Several names and comments in the pool game's canvas code describe the wrong thing, which misleads anyone reading or testing it. The ControlPanel call made from "try again", "play again" and one cheat-code branch reads as a return to the menu, but it actually starts a fresh match. A field holding a squared pocket distance is named as if it held a plain distance. Comments about challenge turn counting, the challenge reset on table load and the extra-visit outcome handling misstate what the code does. Names and comments should match the real behaviour, and gameplay must not change.

Right now the retry paths in PoolCanvas call ControlPanel.returnToMenu(): the cheat-code branch that resets bonusTimer, attemptMode and skipNextScore, and the action handler for cases 6 and 30. The comment beside cases 6 and 30 already says that try again and play again load the same game afresh, the way the menu starts it. So the call sets up and starts a match, and GameplayTest calls it right after setting stageType, stageLevel and tableNumber, then waits for state 26, the dialog that says who breaks. A name that promises a trip back to the menu is simply wrong. I will rename the ControlPanel method to startMatch and update every caller, these two in PoolCanvas and the one in GameplayTest. Adding a new wrapper and keeping the old name would leave the misleading name in place, so I won't do that. I still need to search the project for any other callers.

The AI shot-selection state has bestDist, which is always given a distSq value or the constant 200, and bestPocketDistance, which is given targetDistSq in the pocket-scoring path and 0 in the fallback paths. The value is a squared distance, just like bestDist. So I will rename it bestPocketDistSq, matching the distSq and targetDistSq names it is compared with and copied from. Whoever later compares it with a plain distance or a radius is then less likely to forget to square. The rename has to reach every assignment: the pocket path, the three direct-hit or fallback paths that reset it to 0, and the final no-target path. Any read sites elsewhere in the file need the same rename, or the build will fail.

There are three comments to fix. Near the challenge turn check, the old wording suggests challengeTurnCount reaches 1 at some point during play. The check is challengeTurnCount >= 1, and the counter probably starts at 1 in loadLevel, so any turn that doesn't finish the level ends in action 22. I will confirm the initial value in loadLevel before writing that down. In loadTables, the comment says mode 4 resets "the balls", but the call without a reload is resetBottlesIfChallenge. The comment should say bottles and say that mode 4 is a challenge.

The third comment sits in the turn-outcome handling below 5 with ruleSet 0. It says values 1 to 3 "clear" extraVisit and extraVisitShots. That is inaccurate: extraVisit is set to 1 and extraVisitShots to 0. Value 4 does the same only when gameMode isn't 3 and controlMode isn't 1, and it also puts the cue ball back. I will spell out that condition so nobody reads 4 as always granting the extra visit.

Other files get matching cleanups. ControlPanel's header comment about callbacks should name pendingScreen and the message index it shows. runScript's local array should be called bounds rather than sprite, since it holds node bounds. The settings-record doc should name the career-in-progress flag and the prize total. An OnlineTest comment should refer to statusMessageIndex. None of these changes behaviour.

Nothing here alters logic, so the tests should pin down that behaviour is unchanged. GameplayTest, now calling startMatch, should still reach state 26 within its timeout. The existing AI and outcome tests, if there are any, should pass untouched. A quick check worth adding is that the retry action, cases 6 and 30, leads to a new match and not to a menu state.